The colour-of-the-year drawer test does not behave like a user. It clicks the navigation item straight away, without ever opening the drawer. So it can pass even when the drawer cannot be opened or the item cannot be reached. The test should walk the real path: open the drawer from the hamburger button, wait until it is open, then tap the colour-of-the-year item.

Today drawerOpensTheColourOfTheYear waits until navigation_item_colorofYear exists, then calls performClick on it directly. That skips the drawer altogether, even though the test name claims the drawer opens the screen. A programmatic click also fires on a view that is off-screen or hidden under a closed drawer. So the test proves only that the click listener works, not that a user can get there. I want to drive it through hamburger_image_view with AppRunner.tap, the same as a real touch, and then tap the menu item.

The catch is that the drawer slides open as an animation. The animation probably only advances when the window draws frames, and the test environment does nothing to trigger those draws. Simply polling activity.getBinding().drawerLayout.isOpen() could therefore stall forever. Inside the runUntil condition, I draw the decor view into a bitmap sized to the decor view, then check isOpen. That pushes the slide forward until it finishes. Forcing the drawer open in code would defeat the purpose, so I avoid it. The rest of the test stays the same. It still waits for ColourOfTheYearFragment to become the current child fragment and for colorNameText to be non-empty.